The helper that offers to add a car document from an OSAGO request no longer builds against the current code. It still relies on the old utility package for text normalization and STS, plate and region validation, on an OsagoHelper from a package that has moved, and on a "does the user already have this car" check in MyFinesUserData that is no longer there. The DocInfoAdv constructor now takes one more argument. The helper should build again and behave as before: import only STS documents the user hasn't already saved, and drop a pending suggestion once that car exists.

Today the helper imports a request only when its vehicle has documentType 1. It skips the request if the STS number is empty or MyFinesUserData.hasCar reports the car as already saved. It normalizes the number with MyFines.getText and skips an invalid STS or one already in shownStsDocs. The plate and region are normalized the same way, and if either is invalid both are blanked. It then builds a DocInfoAdv. When the saved doc is loaded later, the same hasCar check clears it if the user has since added that car. All of this goes through util.MyFines and util.OsagoHelper, which have moved. The replacement text helpers now live in app.core.PhoneUtils, and OsagoHelper is in common.

I import PhoneUtils under the alias MyFines so the validation calls keep their names and the logic reads the same. getText becomes normalize. I still need to confirm that normalize yields the same form getText did. Otherwise the comparisons against shownStsDocs and oldDocSts could stop matching stored values, and the "timestamp restarts only for a new STS" rule would misfire.

I don't add a hasCar shim back. I express the check as MyFinesUserData.loadCarByCertificate(...) != null at both call sites, so "already saved" means "a car with this certificate can be loaded". In the load path doc?.number is nullable, so the lookup must accept null. The preceding emptiness check should keep it from being reached with an empty value anyway.

DocInfoAdv now takes an extra long before the date. Its meaning is unclear to me from here, so I pass 0L as a neutral value and need to check that zero doesn't change how the doc is treated. Tests should pin down four things: requests whose documentType is not 1 are ignored, an STS already saved as a car is not offered, an invalid plate or region blanks both, and a saved suggestion is cleared once the car exists.